On the new-school knowledge search screen, a search that returns nothing shows the empty placeholder, but the old results from the previous search stay in the list underneath it. Also, when a delete request fails, the user gets no feedback at all. Both should behave sensibly.

When the search response comes back, the code parses it into listBeanList with JSONObject.parseArray. If the result is null or empty, it only makes lineNull visible. It never gives the adapter anything, so newSchAdapter still holds the previous search's items and keeps showing them. Parsing can yield null, so I replace the list with a fresh ArrayList. I then hand that empty list to the adapter through the same setFilelist call the non-empty path probably uses. That clears the list, and the placeholder is the only thing left on screen. Passing the empty list also avoids giving the adapter a null, which it might not handle.

The delete request's onFailure handler is empty, so a failed delete gives no feedback. I'll show a toast there with ToastUtils, the same way the rest of the screen reports problems. The message is "删除失败!". A test should check two things: after a non-empty search, an empty search leaves the adapter with zero items. And a failed delete shows the toast.